When editing a blog entry, a title or body whose length exactly equals the configured minimum post length is rejected with the minimum-characters error. A text of exactly the minimum length should be accepted, so the limit means "at least N characters", as users would expect.

In BlogEditEntryFormActivity, the save check compares the trimmed title and the trimmed body against postPostMinChars using less-than-or-equal. With a minimum of 10, a 10-character title fails and the user gets the POSTMINCHARS_LIMIT_VALIDATION_ERROR_CODE dialog. The comment above the check even spells this behaviour out, so the off-by-one looks deliberate but is wrong for a limit that reads as a minimum. The fix is to switch both comparisons to strict less-than, keep both fields checked, and update the comment so it says a text at the minimum passes. Trimming stays as it is, so leading and trailing whitespace still doesn't count toward the length.

Other publish forms probably have the same inclusive check and should be looked at so blogs, posts and comments agree. Tests should pin the boundary: at minimum − 1 the error is shown, at exactly the minimum it is not, and this holds for the title and the body independently.